The package enquiry batch model still marks its fields with an unclear Gson annotation, `c_2` from `com.google.gson.a`, instead of Gson's public API. The project should build against the standard Gson library. JSON from the backend, such as "id", "startDate" and "rackPrice", must keep mapping onto these fields so enquiry batches load correctly.

`PackageEnquiryBatch` has ten public fields, from `mBatchId` to `mTaxedPrice`. Each is tagged with `@c_2(a = "...")`, imported from `com.google.gson.a`. That is not a name in Gson's published annotations package, so it probably does not resolve against the Gson artifact. If the class compiles some other way, Gson would likely not recognise the annotation. It would then fall back to the Java field names, and since every field is `m`-prefixed while the JSON keys are plain ("startDate", "offerPrice"), the fields would stay null. I'll switch each field to Gson's standard `SerializedName` and keep the exact same key strings. I'm not renaming the fields or relying on a naming policy, because the `m` prefixes would not map cleanly and callers already use these field names.

The sibling models (`PackageDescriptionBatch`, `PackageDescriptionDuration`, `PackageDescriptionSessions`) need the same fix. `ApiRequestManager` has matching unclear imports for OkHttp and RxJava types that need the public names too. A test should deserialize JSON with all ten keys and assert that every field is filled. It should also check that the boxed `Long` and `Double` fields stay null when their keys are missing.